The accessors on MainActivity that hand out the room-message and world-message stores are named getChatListener and getAdapterListener. The setters that pair with them carry the same names. The objects behind them are the RoomMsgDao and WorldMsgDao persistence stores, not listeners. Anyone reading ChatView, the room activities or the login receiver has to remember which "listener" is which table. We want these accessors renamed so their names say what they return, the way the existing message and session stores already are. Behaviour must stay the same.

ChatView reaches the room-message store in several places through MainActivity.instance.getChatListener(). It uses queryPage for paging in initPaging, queryByOwner in refresh and in the offset reload, updateReaded to mark the room read, and deleteById in deleteText. The names getChatListener and getAdapterListener suggest callbacks, but LoginStateReceiver sets them from new RoomMsgDao and new WorldMsgDao. Next to them sit setMessageStore and setSessionStore. The mismatch is the whole problem. Nothing here behaves wrongly; it is only hard to read.

I'll rename the pair on MainActivity to getRoomMsgStore/setRoomMsgStore and getWorldMsgStore/setWorldMsgStore, matching the existing *Store naming. I'll keep the field types and the DAOs untouched rather than add a wrapper, because a wrapper would add indirection for no gain. This cannot be a partial rename. Every caller has to move in the same change or the build breaks: ChatView, RoomChatActivity, RoomActivity, WorldMsgActivity, LoginStateReceiver (including the deleteAll calls on login), and RoomActivityTest, which inserts through the accessor. There are probably other callers too, so I'll search the project for both old names before calling it done. I won't leave deprecated aliases behind. They would keep the confusing names alive.

Nothing else changes. In ChatView, initPaging keeps its null check on MainActivity.instance and still asks for 15 rows from offset. refresh, by contrast, still dereferences instance without a check. I'm not touching that. The existing RoomActivityTest, updated to call getRoomMsgStore().insert, should still pass unchanged. It is what pins down that room messages written through the renamed accessor are read back by the activity, and compiling with no leftover references confirms the rest.